The project keeps its own in-house copy of Gson's RuntimeTypeAdapterFactory under its utils package, and both the networking setup and the Dagger module import it from there. We'd rather depend on the maintained Gson extras version than carry and maintain a private copy.

Right now this networking class, like the Dagger module, imports RuntimeTypeAdapterFactory from com.veltador.yegid.utils. That is a vendored copy of a class that Gson already publishes in its com.google.gson.typeadapters package through the extras artifact. Keeping the copy means we own its bugs and have to track upstream fixes by hand. The plan is to point every import at com.google.gson.typeadapters.RuntimeTypeAdapterFactory. Because the call sites should only use the factory's public registration API, the rest of this file stays as it is.

Other pieces have to move at the same time. The build needs the Gson extras dependency, since that package is probably not in core Gson. The utils copy should be deleted so nobody imports it by accident. Any remaining references to it still need a check. If our copy drifted from upstream, for example in how it handles unknown type labels or in a changed method signature, behaviour could change. So a test should deserialize the polymorphic payloads these factories are registered for and assert the concrete subtypes that come out.